In CustomVideoView's onMeasure, the local variables that hold the (possibly swapped) measure specs are named width and height. That makes them read like pixel sizes, even though they are packed MeasureSpec values, and they sit right next to widthSize and heightSize. The names should say what the values are, so the rotation swap logic is easier to follow and less likely to be misused. Measurement behaviour must not change.

Right now onMeasure copies widthMeasureSpec and heightMeasureSpec into locals called width and height. When rotateAngel is 90 or 270 it swaps them, because a quarter-turned view is laid out unrotated. The code then passes them to getDefaultSize and to MeasureSpec.getMode and getSize. Those names suggest plain dimensions, but they are encoded specs carrying both a mode and a size. Someone could easily compare them against vw or vh or treat them as pixel counts, especially beside widthSize and heightSize. I want to rename them widthSpec and heightSpec. I'm not reworking the swap, for example by reassigning the parameters themselves, because keeping separate locals leaves the incoming specs untouched and keeps the change purely a rename.

Every use of the two locals has to follow the rename: the swap branch, both getDefaultSize calls, and the four MeasureSpec extractions inside the vw > 0 && vh > 0 block. Later code in the method may also refer to width or height. I still need to check that nothing further down reads the old names, or the method will fail to compile. Behaviour stays identical, so no new test is strictly needed. An existing measure test at 0 and 90 degrees should keep producing the same dimensions, including the swapped spec case.